Entry types are identified across the app by bare numbers: 0 means glucose and 5 means blood pressure. The preference, list, dashboard and entry screens each repeat these literals. Readers have to guess what they mean, and comments like "Type 0 is glucose" exist only to explain them. Each type check should read by name, so the code is clearer and less error-prone.

In EditGlucosePreference, both getText and setText fetch the glucose type with EntryTypeFactory.getInstance(0) and cast the result to GlucoseType. That cast only holds because 0 happens to map to glucose in the factory. The same hidden knowledge is repeated elsewhere. EditListActivity, DashboardActivity (including the getAverages call), AddEntryHelper's intent extra and EntryListAdapter's range colouring all use 0 for glucose. AddMultipleActivity, EditEntryActivity and AddEntryActivity compare getType() against 5 for blood pressure. I'll give EntryTypeFactory named constants, TYPE_GLUCOSE and TYPE_BP, and use them at every one of these sites.

Named constants in the factory are the smallest fix. They keep the stored ints unchanged, so existing database rows and intent extras still work. An enum would mean converting values at each persistence boundary. The constant values have to be exactly 0 and 5, or saved data would be read as the wrong type. A test should check that getInstance(TYPE_GLUCOSE) returns a GlucoseType and that TYPE_BP resolves to the blood-pressure type.